The date field on the playbill and program-detail repositories is spelled mDateTIme, with a stray capital I. It is easy to mistype and jars with the mDateTime parameter that callers pass in. The property should be spelled mDateTime everywhere, with no change in behaviour.

PlayBillRepository and ProgramDetailRepository each declare a lateinit mDateTIme. It is set from the matching view model's setParameter, whose argument is already spelled mDateTime. Each createRequest copies it into mPlaybillParameter.dateTime. Nothing is wrong with the logic. The misspelling is only a readability and typo hazard, and it also turns up in the doc comment that warns the property must be set before use.

I'm renaming the property and not adding an alias or a getter. It's a public lateinit var, so the renaming has to reach every assignment site. PlayBillViewModel.setParameter and ProgramDetailViewModel.setParameter both assign it directly, and the KDoc text naming the field should be updated too. I'll still search the project for any other reference to mDateTIme, for example in tests or other callers. The lateinit contract stays the same: reading it before setParameter still throws. A test only needs to pin down that setParameter's date ends up in the request parameter's dateTime.